Several screens (registration, new-message check, notice check) each build their request URLs by hand from the base URL, page extension, query and common parameters. Each call site repeats the same assembly, so the format can drift. These calls should go through one shared path, with behaviour unchanged.

Right now RegSubmitRunnable builds its UserReg URL by hand. It joins ApiConfig.getBaseUrl, the path, "." plus ApiConfig.pageExtension, a "?"-prefixed query with URL-encoded username, password, name and email, and ApiConfig.getCommonParams. It then passes the result to HttpClient.request(activity, url, 0, false, true). CheckNewService and main's checkNotice repeat the same pattern, but pass false as the last flag. I want each caller to give only the endpoint path and its own query, and let ApiClient.requestJson add the base URL, extension, separator and common params.

Before I move on, I need to confirm how requestJson handles that last HttpClient flag. Registration passes true and the other two pass false, so the helper must not silently change what registration does. Probably it needs an overload or a parameter for this. Once the call sites are moved, the imports of ApiConfig and HttpClient that are no longer used go away. A test should check that requestJson produces the same URL the old code built by hand, with encoding intact, the common params appended, and no "?" or "&" doubled.